Several chat UI classes use placeholder names with a trailing digit, such as `container2`, `dialog2`, `login2`, `item2` and `params2`. These names say nothing about what the variable holds, which makes the code harder to read and review. Give each one a descriptive name that states its role. Behaviour must stay exactly the same, with no change to layout, gravity or dialogs.

In the image message view, the field `container2` holds the view found by `R.id.container` in `inflateLayout`. `updateAlignment` uses it to read the `LinearLayout.LayoutParams`, set the gravity to left or right depending on whether the current user wrote the message, and apply the params again. The "2" suggests a second container, but the view is only the wrapper around the image. So I'm renaming it `imageContainer`. That name fits the `record_image_view` layout and sits well beside `fileText`. I'm keeping the resource id `R.id.container` unchanged, because renaming the id would spread into the XML layout. The class comment notes that these fields are set from the constructor and must not have initialisers, so the renamed field stays a plain declaration with no initialiser.

Other classes get the same treatment: `params2`, `dialog2`, `login2` and `item2` become `params`, `errorDialog`, `currentLogin` and `placeholder`. Each rename has to catch every use, including the one inside the anonymous click listener and the null guard at the top of `updateAlignment`. There is no logic to test here. Compiling the project and a quick check that image messages still line up left or right correctly should be enough.